On the help center screen, the article list and the status shown with it do not match the task that loads articles. The articles pipeline seems to follow one stream of that task, while the status combination and the refresh after reconnecting follow the other. As a result, the loading and error display and the refresh after reconnecting probably react to the wrong signals. Each consumer should follow the stream it is meant to follow, so the screen shows the correct state and refreshes reliably once it is connected.

In the view model's setup, the article pipeline maps `task2.resultStream()` through `buildMapper()` and then subscribes. The status combination uses `Observable3.combineLatest` to pair `statusFlow` with `task2.stateStream()` through `DeviceInfoDispatcher(23)`. The reconnect refresh takes the first `connectedState` value, combines it with `task2.stateStream()` through `DeviceInfoDispatcher(24)`, composes with `TypedFunction(7)`, and feeds `ResultObserver(task2, 0)`. These appear to be crossed. The articles subscriber probably expects state emissions, and the two combiners probably expect results. So the UI shows the wrong thing, and the reconnect refresh is keyed to the wrong signal. The smallest fix is to swap the two streams at these three call sites. I could instead change the combiners and the subscriber to accept the other types, but that would spread the change into several dispatcher cases and leave the naming more confusing. Swapping the sources keeps each consumer's contract as it is.

I still need to check that the callbacks behind `DeviceInfoDispatcher(23)`, `DeviceInfoDispatcher(24)` and the articles subscriber work with the stream types they will now receive, and that other code that reads `task2` agrees. Because `combineLatest` waits for both sources, the combined status will not emit until `resultStream` has produced a value. The reconnect path still takes only one connected value. Tests should check three things: a state change on `task2` reaches the articles pipeline, a result combined with `statusFlow` produces the expected status, and after reconnecting `ResultObserver` is triggered once from a result emission, not from a state change.